The PayPal and Mercado Pago payment tests repeat the same flow step for step. Each readies a checkout, reads the order number, pays with a method, checks the authorization screen, approves it, expects the success screen, and confirms the thank-you text with the order number. The only differences are the method label and the authorization screen's class. I'd like that flow to live in one place, so that a fix or a new payment method touches a single spot and the two tests cannot drift apart.

Today each of the two tests spells out the whole walk by itself. They call readyCheckout, read orderNumber, call pay with "Paypal" or "Mercado Pago", and check the result with instanceof: CommercePaymentExternalAuthorizationActivity for one, MercadoPagoPaymentExternalAuthorizationActivity for the other. After that both call approve and assert CommercePaymentSuccessActivity. They then settle and assert that AppDriver.describe contains "Thank you!\nOrder " plus the number. The last step is ShopPreviewTest.waitForBag. Apart from those two values the bodies match. I'll pull them into a private helper that takes the method label and a Class<? extends Activity>. Each @Test then becomes a single call, and the test names and the JUnit surface stay as they are.

The one thing that shifts is the type check. instanceof can't take a runtime class, so I'll use Class.isInstance. That keeps the same meaning, including false on null. I'd rather pass the class than a loose predicate or an enum of methods. It keeps each call site readable and adds no new types. The assertion messages stay the same, so a failure still prints the screen description. Nothing changes in behaviour. The check is that both tests still reach the same screens and assertions, and that a wrong class passed in would still fail at the authorization step rather than pass silently.